In the settings route's composable lambda, the three "did this input change" flags are named changed, changed2 and changed3. These names don't say which input each one tracks. Maintainers should be able to see at a glance which of streamingViewModel, homeViewModel or onLogout caused the action to be rebuilt. Behaviour must stay exactly the same.

Right now the lambda asks the composer whether streamingViewModel, homeViewModel and onLogout changed. The first two go through h and the third through f. The results are stored in changed, changed2 and changed3 and then combined with bitwise or into anyChanged. If anyChanged is true, or the remembered slot holds the empty sentinel, a new SettingsCloseAction is built. The numbered names force the reader to count call order to tell which flag belongs to which input. I'll name each flag after its input: streamingChanged, homeChanged, logoutChanged. Other lambdas are getting the same cleanup, for example args2 becoming flagArgs or nameArgs elsewhere.

The one trap is the or. It must stay a non-short-circuit bitwise or. Each composer call has to run so that every input gets recorded, and the existing comment depends on that. I keep the call order and the h/f choice unchanged as well. There's nothing new for a test to pin down. Existing recomposition behaviour, where the action is rebuilt only when an input changes, should still pass unchanged.